When a user binds a phone number or email to an account for the first time, the confirmation toast after sending a verification code shows the wrong address. It names the existing account and not the new number or email the code was sent to. This happens on the initial send when the screen opens and on the resend path for phone codes. Changing an existing binding already shows the right target. The toast should always name where the code actually went, so a first-time binding user sees their new number or email.

In the verification screen, two places build a toast after a code is sent. One runs when the screen opens, guarded by counter == -1 so it is not repeated on recreation. The other runs in the send-success callback right after handler2 is told to start the countdown. Each builds a phone-style message and, when AccountUtils.isValidEmail(account) holds, replaces it with an email-style message. The argument is newPhoneNum when isChangeBinding is set and account otherwise. In the callback, the email branch already checks isNewBinding || isChangeBinding, but the phone string just before it and both strings in the opening path check only isChangeBinding. So a new binding falls back to account in those three places.

The fix is to use the same (isNewBinding || isChangeBinding) condition in all four places, which matches the one branch that already gets it right. I could pull the condition into a small helper that returns the display target. But the check appears only four times, and keeping it inline keeps this change small and consistent with the surrounding code. newPhoneNum probably holds either a phone or an email for the new binding, since the email message already uses it. That needs a quick check where it is assigned. When neither flag is set, ordinary verification still shows account.

A test should cover each flag combination for both entry points: a new binding, a changed binding, and a plain verification, each with a phone account and an email account. It should assert that the toast text includes newPhoneNum exactly when either binding flag is set, and account otherwise.